The client handler for player-variable sync has an extra early-return branch for a missing local player, unlike the plain single-lookup form used elsewhere. Simplify it so synced RemoteLightLevel and isGUIOpen values reliably land on the local player's capability.

Right now the enqueued work in the sync handler reads Minecraft.m_91087_().f_91074_ into a local Player, returns early if it is null, and otherwise pulls PlayerVariables from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. It then copies RemoteLightLevel and isGUIOpen from the message. The comment says the message only goes server to client, so it probably only arrives while a local player exists. That would make the guard dead weight, and it would also hide a sync arriving at the wrong moment by dropping it quietly. I am collapsing it into one chained lookup rather than adding more handling.

The edge case is a sync that arrives before the local player exists or after it is gone. It would now throw on the client thread instead of being ignored. I still need to check where this message is sent, to confirm it never goes out in that window. A test should boot a host where the client player exists, send a sync, and assert that the client-side variables hold the sent RemoteLightLevel and isGUIOpen.